The coroutine body that refreshes the player's track selection once does not compile. Its Kotlin and coroutine types go unresolved, one method is marked as an override it does not match, and its result check relies on an app helper. It should build and refresh exactly once.

Right now `TrackRefreshAction` names `SuspendLambda`, `Function2`, `Continuation` and `Unit` without importing them. It implements `Function2` as a raw type. It puts `@Override` on `create(Continuation, Object)`, and that parameter order probably does not match any method in the `SuspendLambda` hierarchy, so the annotation alone would fail the build. I'll import those types plus `CoroutineScope`, which the hidden `invoke` body probably uses, and parameterize `Function2` as `<Object, Object, Object>`. I'll drop the `@Override` but keep the method, since `invoke` may still call it.

The `invokeSuspend` check calls `AppUiUtilsKt.throwIfFailure`, and whether that exists still needs a look. I'd rather call the standard library's `kotlin.ResultKt.throwOnFailure` than add an app helper. `Refreshable` also has to exist somewhere as a single-method `refresh()` interface.

A test should pin down three things:
- Starting the body calls `refresh` once.
- A failure result is rethrown before `refresh` runs.
- `create` returns a fresh instance holding the same `Refreshable`.